When an MTSkin result is cloned, the copy does not get its own copies of the deep-learning blackhead data or the front-face skin sensitivity data. Both fields should be deep-copied like the other skin attributes, so edits to a clone never affect the original result.

MTSkin's clone() calls clone() on each non-null sub-result, such as blackHead, acne and skinSensitivity, and assigns the copy to the new object. The blackHeadDL and skinSensitivityFront fields are missing from that sequence, probably because they were added later. They are probably left as the shallow references from the base clone, so the clone and the original share the same MTBlackHeadDL and MTSkinSensitivityFront instances. A change made through one would then show up in the other. I also still need to confirm that both types implement clone() and return their own class.

The fix keeps the existing pattern: each field gets a null check, a call to its own clone(), and a cast. I am not switching to a generic helper, so the clone body stays consistent. I place blackHeadDL next to blackHead and skinSensitivityFront next to skinSensitivity. A test should clone an MTSkin with both fields set and assert the copies are distinct instances with equal content. It should also confirm that null fields stay null without throwing.